The full-screen image zoom screen calls Glide and progress-dialog helpers through short, unclear names such as `Glide.c(this).d(this).e(...)`, `DiskCacheStrategy.a`, a direct `builder.y2` assignment and `AppUtils.hideProgressDialog()`. These do not match the library's public API or the app's current helpers. The screen should load the full image with its thumbnail, and close the progress dialog after a delete, through the proper named calls. That keeps the code readable and consistent with the rest of the app.

Today the zoom screen builds its request by chaining unclear single-letter methods on Glide. It sets the disk cache strategy through an opaque constant and attaches the thumbnail by writing straight into a `y2` field on the builder. After the delete call returns, it closes the dialog with `AppUtils.hideProgressDialog()`. Related image code in the upload helper is moving to `Glide.with(...).load(...)` with `override`, `placeholder` and `into`, so this screen should follow the same pattern.

I'll build the request as `Glide.with(this).load(imageUrl)`. The thumbnail goes through `thumbnail(Glide.with(this).load(thumbNail))` rather than a field write, and I reassign the builder because the call returns a builder. I'll pass `DiskCacheStrategy.ALL`, which I take to be what the opaque constant meant; that is an inference worth confirming. The existing `RequestOptions` with `override(600, 600)` stays, but it still has to be applied to the request before `into`. In the delete observer I'll switch to `AppUtils.dismissProgressDialog()`, and I still need to check that this helper exists and behaves like the old one. A test should check that the full image and the thumbnail both load into `fullscreenImage`, and that the dialog closes whether the delete succeeds or fails.